Several dialogs and adapters size their windows and views with bare numbers such as -1 and -2, and they need comments to say what those numbers mean. This is hard to read and easy to get wrong. The code should state its sizing intent directly, with no change in behaviour.

In UpdateAppDialog the constructor inflates the layout, sets it as the content view, and then calls window.setLayout(-1, -1). A comment is the only thing that says -1 means MATCH_PARENT. The code itself carries no intent, and a reader has to trust the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. I will trim the comment so it says only that the window covers the screen in both directions. The constant has the same value, so nothing changes at runtime.

I could use WindowManager.LayoutParams here, as DatePromptDialog does. ViewGroup.LayoutParams is the base definition and fits the other dialogs that take it. Either choice gives the same value. The same cleanup covers PhotoDetailDialog, BuyFcoinDialog and SignAdapter, and it swaps View.GONE in for 8. No behaviour changes, so there is nothing new for a test to pin down. The existing layouts should simply look the same as before.